The rules picker composable applies layout-node properties (measure policy, composition locals, modifier) through a separate `ComposeNodeHelpers.updateComposer` wrapper. Neighbouring code in the same file already uses the shared `ju0` keys and shared helpers for the rest of the same sequence. Having two routes for one operation makes the code harder to follow and easy to let drift apart. This file should use the single shared node-update path that the rest of the UI code is being aligned on. What the rules picker shows and how it recomposes must not change.

Today every layout node in this lambda follows the same sequence. It opens the node, reuses it through `n0()` when one already exists, and then sets the measure policy under `ju0.f` and the composition locals under `ju0.e`. Next it runs the guarded `i74.v` step, which fires while `O` is true or when `N()` differs from the compound key hash. Last it sets the modifier under `ju0.d`. The two plain set steps and the modifier step go through `ComposeNodeHelpers.updateComposer`. The keys already come from `ju0` and the revision step already calls `i74.v` directly, so only that one wrapper comes from somewhere else.

That split is the problem. Elsewhere in the codebase, references are being pulled onto one shared set. One file moves from `ComposeNodeTags` to `ju0`. Several row measure policies now take `Arrangement.START` where they used to take `LayoutDefaults.START` or `Alignment.horizontalStart`. Keeping a second name for the node-update call in this file cuts against that, and a later edit could land in one helper and miss the other. I want this file to call the shared entry point, `ey4.F`, directly. The `ey4` name itself is unclear, but I still need to confirm it takes the same arguments in the same order: composer, key function, value.

I considered keeping `ComposeNodeHelpers` and making it forward to the shared function. That still leaves two names for one thing in this file, which is exactly what I want gone. Moving `i74.v` into the same helper is out of scope. It has its own guard, and that guard should stay visible at each call site.

The swap is mechanical but has to keep everything else exactly as it is. It touches three places. The first is the card content and its column, under `composer5`. The second is the box and the row in the folder selector, under `composer9`. The third is the label column and the confirm-button box in the dialog, under `composer16`. In each one the order stays the same: measure policy, locals, guarded revision step, modifier. Each value stays paired with its key: `cardContentMeasurePolicy`/`cardLocals`, `columnMeasurePolicy`/`columnLocals`, `boxMeasurePolicy`/`boxLocals`, `rowMeasurePolicy`/`rowLocals`, `labelColumnPolicy`/`labelLocals`, and `buttonBoxPolicy`/`buttonLocals`. Each modifier likewise stays under its key: `contentModifier2`, `contentModifier3`, `contentModifier4`, `labelColumnModifier`, and `buttonBoxModifier`. The local aliases `updater`, `densityKey`, `measurePolicyKey`, `densityKey2`, `modifierKey2`, and the revision keys still point at the same `ju0` fields, so I can leave them in place. The `composer16` blocks pass the `ju0` fields inline, and those stay inline.

If `ey4.F` skips a write when the value is unchanged, and the old wrapper did too, behaviour is identical. I should check that before relying on it, because a helper that always writes would reapply the modifier on every recomposition. Once no call sites remain, `ComposeNodeHelpers` may be unused and could be removed. That needs a search across the project first, since other files may still call it.

A test should compose the rules picker in four states: a title with a subtitle, a title without one, the folder row with and without a selected folder, and the labels dialog with a few options. It should check that the same nodes come out, each with its expected measure policy and modifier. It should then trigger a recomposition without changing any input and confirm the node tree and the compound-key-guarded step behave as before. Finally it should confirm that selecting a folder still updates the displayed label, and that the confirm action still fires.